Our view models import AndroidViewModel under the alias BaseViewModel. That reads like a project-specific base class, so readers may look for one that doesn't exist. Every view model should name AndroidViewModel directly, so the real superclass is obvious and searchable.

Right now OptionsBottomSheetViewModel imports androidx.lifecycle.AndroidViewModel as BaseViewModel and extends BaseViewModel(app). The same aliasing is repeated in many other view models: PhotosSharedViewModel, AccountSharedViewModel, RankingsViewModel, PriceViewModel, RoomViewModel and more. The alias hides the fact that these are plain AndroidViewModel subclasses. A search for AndroidViewModel also misses the supertype declarations. The fix is to drop the alias and extend AndroidViewModel(app) directly. Behaviour doesn't change, because the alias only renames the same type.

Another option would be a real BaseViewModel class in the project, which the alias name seems to suggest. Nothing needs shared behaviour, though, so that would only add a layer. Other aliases in this file, such as Observer as EventObserver, LifecycleOwner as LifecycleSource and the OptionsE… alias, stay out of scope. Each file that uses the BaseViewModel alias can change on its own, and I still need to check the remaining ones. A successful compile is the real check, and the existing tests should pass unchanged.